The expert plan list screen starts a network request for plan experts but has no handle to cancel it. A stale request can still deliver results after a refresh or after the user leaves. The caller needs a way to cancel an in-flight expert-list request.

Right now getPlanExperts builds its parameter map (user, expert name, page number, and a fixed page size of 20) and passes it to NetClient.getInstance().request. It returns void, so the Rx subscription made inside NetClient is lost. That means ExpertPlanOrderFragment cannot dispose an old load before starting a new one, or when it goes away. The callbacks onPlansLoaded and onLoadError can then run against a stale page or a dead view. The fix is to let NetClient.request return the Disposable from subscribe, and have getPlanExperts pass that Disposable on. I am not adding a lifecycle-bound variant for this call. The fragment keeps the Disposable in a request field, and that field probably needs disposing before a new load and on teardown, which still needs a look.

Since request's return type changes, I need to check that the other callers compile. Discarding a return value is allowed in Java, so they should be fine. A test should check that disposing the returned handle stops either callback from firing.